The background-image consumer in the gifted-issue campaign screen still calls into short, unreadable names like `s1.c.d0.e`, `j.e.a.c` and `j.e.a.s.h`. This makes the cover-loading logic hard to follow and hard to maintain. It should use the real RxJava consumer interface and the normal Glide API, and keep the current behaviour: prefix relative cover ids with the config base URL, top-crop the image, and load it with the application context.

Today `BackgroundImageConsumer` implements `s1.c.d0.e`. In `accept` it casts the value to `ConfigLoader` and prepends `configLoader.baseUrl` to `campaign.coverFileId` for relative ids. It then runs a chain of unclear one-letter calls: `j.e.a.c.e(appContext).q(url).L_2(j.e.a.s.h.K(...)).T(view)`. The same cleanup is under way across sibling files: an article image loader, the download notification listener, an error consumer and the newspaper thumbnail view. Those map `s1.c.d0.e` to `io.reactivex.functions.Consumer` and the `j.e.a` chain to `Glide.with(...).load(...).apply(...).into(...)`. So I map the calls the same way. `K(transformation)` becomes `RequestOptions.bitmapTransform(new TopCropTransformation())`, which matches how the thumbnail view translates the same static call.

The logic must not move. The base-URL check stays untouched, and I keep `AppContainer.getInstance().appContext` rather than switching to the fragment. The existing comment says the request is deliberately not bound to the fragment view, even though `fragment.backgroundImage` is the target. The raw `Consumer` type stays, to match the untyped `accept(Object)`. Other callers subscribing with this class probably need a look to confirm they pass an RxJava `Consumer`. A test should check that a relative cover id gets the base URL prefix before the load, and that the top-crop transform is applied to the background image view.